The keyboard typing tests have grown past what they need to prove, and they reach into the app's language lookup table to decide which layout to expect. The language test sweeps every listed language in both sizes, so it checks the lookup against itself and fails whenever that table shifts. The sound test also checks key font styling, which it should not. I want the typing tests narrowed. One language's own layouts, small and large, should be checked against fixed expected layouts. The sound and vibration test should cover only sound and vibration. The goal is tests that are focused and do not depend on that table.

Right now `everyListedLanguageTypesOnItsOwnLetters` builds a map from 25 non-Latin language names to Unicode scripts. It reads every `lang_name` from the `language` table and asserts there are 46. Then, for the small layout and the large one, it asks `DictData.getLanguageId(language, small)` for the layout id and stores it in `selected_lang_id`. It restarts input and asserts at least 20 letters of the expected script. It checks that only the large layout starts with "1234567890". It taps shift and expects different labels with at least 3 script letters. For non-Latin scripts it taps shift again and expects the base labels back. `soundVibrationAndKeyFontFollowSettings` also sets `key_font_style` to 1 and asserts that "Ab" is committed as Mathematical Bold while the echo line keeps "Ab".

The problem is that the expected layout comes from the same `DictData` table the app uses. So the test cannot notice when that table maps a language to the wrong layout, and it breaks whenever the table's shape changes. The neighbouring tests are dropping `app.emoji.DictData` and `ThemeData` in the same way. `LanguageTest` now expects `R.xml.kbd_003d` directly after tapping Russian, and its every-language word-count sweep goes away. `KeyStylesTest` stops typing through a font style and only checks that the style is stored. So I am pulling this file off `DictData` as well and naming the expected resources literally.

Hard-coding all 92 language-and-size ids would keep the breadth, but it would copy the lookup table into the test, and the sweep is heavy. I am choosing Russian instead, because `LanguageTest` already pins the same `kbd_003d` as the small layout the language choice stores. I pair it with `R.xml.kbd_0001` as the large layout with digits. The loop runs over those two ids, sets `keyboard_small` true for the first and false for the second, and restarts input each time with `onStartInputView`.

Russian was Cyrillic in the old map, so it was in the non-Latin branch where shifting twice must restore the base labels. I keep that round trip unconditionally now, since there is no Latin case left. The digit-row check becomes `i == 1`, so only the large layout may start with "1234567890". I keep the letter thresholds where they were: at least 20 Cyrillic letters on the base labels and at least 3 after shift. The assertion messages carry the label strings instead of the language name, so a failure still shows what the keyboard drew.

The sound test loses its font-style setup and the two text assertions, and I rename it to `soundAndVibrationFollowSettings`. It still types "Ab" after shift, and it still checks that the vibrator stops and the key sound plays once `viberation` is false and `sound` is true. Committed text under a font style is then no longer asserted here or in `KeyStylesTest`. That is a coverage drop I am accepting for now, and it probably deserves its own focused test later.

The file's header comment changes from "the layout of every language" to a language's own layout. The wildcard `UnicodeScript.*` import narrows to `CYRILLIC`. `HashMap`, `Map`, `DictData` and the unused `DataSource` imports go. `ArrayList`, `List` and `Cursor` still need a check for other uses in the file before anything else is dropped. The test should pin both Russian layouts: Cyrillic letters on each, the digit row only on the large one, shift changing the labels while keeping them Cyrillic, and a second shift restoring the base labels.